ItemPhotoPickerDirectoryBinding, like many other binding classes across the feature modules, has no static inflate methods. Callers must inflate the item_photo_picker_directory layout themselves and then call bind. The class should offer the usual view-binding inflate entry points, with and without a parent, so adapters can create it in one call.

Today the binding class holds its rootView, returns it from getRoot, and has a static bind(View) factory. It has no way to start from a LayoutInflater. That is why callers, probably the directory list adapter, have to inflate R.layout.item_photo_picker_directory by hand. The same gap appears in many binding classes in the setting module, so I am adding the same pair to each of them.

I am adding two inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, then calls parent.addView itself when attachToParent is true, and returns bind(root). Inflating against the parent while passing false still gives the root the parent's layout params, which RecyclerView items need. If attachToParent is true with a null parent it will throw, and callers must not do that. The new signatures need imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate with a parent and false returns a binding whose root is not attached, and that passing true adds the root to the parent.